The client-side tests build their own fake client for every class: a client world, a local player, an interaction manager and a hand-opened networking connection. They copy block data into that world by hand and fire client tick events directly. Nothing the server sends really reaches that client, so the tests can pass while the real sync path is broken. A client packet test even calls the payload handler directly. The joined player should come with a client that gets the server's packets as a real one would. The tests should then check what that client shows.

Right now the setup in this test class puts objects straight onto class_310: a class_638 world, a class_746 player built from the server player's profile, and a class_636 manager. It then calls ClientPlayNetworking.connect and later ClientPlayNetworking.disconnect. lookAt copies the server block state with method_8652 and loads the block entity NBT into the client world. clientTick calls END_CLIENT_TICK.invoker() by hand. None of this goes through the packets the server actually sends, so a broken sync goes unnoticed. serverPacketsReachTheClient only checks that TraderyClient.handle and TraderyClient.onDisconnect update ClientEconomy when we call them ourselves.

I want host.join to give the player a working client, and host.tick to move server traffic to it. So I drop all the hand wiring here and in the REI ghost-slot test. lookAt then only sets the crosshair target, since chunk and block entity data should already be on the client. Every clientTick and the key press become host.tick(). That one call now stands for a full round trip: the server ticks, its packets land, and the client tick events fire. The join test elsewhere can then check that the client shows the balance and the stored notices, and that it forgets the currency after leaving. Those checks replace the direct-handler test, so I delete that test here.

Going through real packets changes what some assertions see. The counter hint used to show a raw "150" because the client had no currency. With the balance payload arriving on join, it probably formats as "1.50 c". The bell's treasury line in the Jade test becomes "12.34 c" for the same reason. The counter price test can't just call setSettings with ready-made offers any more and expect the screen to pick them up. I start from CounterSettings.EMPTY, open the counter, and place each sample the way the owner would. That means a pickup click with class_1713.field_7790 on the server menu at CounterOwnerMenu.SAMPLE_START + i, holding a copy on the cursor. I clear the cursor afterwards, then tick so the samples reach the screen and their price boxes appear. I also check that offer 0's goods are bread, so the sample path itself is covered.

For the click-to-trade test, the held vendor key has to be set on the server player and synced with a tick. Setting it on mc.field_1724 would skip the sync. I check the key case first, then clear the hand and tick before counting bread. Repeated clicks through a real connection may be limited per tick, so I assert that a second click two ticks later trades again. That makes 4 bread before the sneak-use part and 6 at the end. The screen must still stay closed.

Real client ticks also bring a side effect. Looking at the bell can raise a village title, and that stays up for seconds of wall-clock time. It would leak into frame() for later tests, so the teardown resets VillageTitle before anything else.

The tests should pin down a few things. Prices typed into the counter screen reach the server as typed. The goods sent with them are the samples the owner placed. Hints show money in the server's currency. A click on a shop trades without mining or opening a screen. Clicks a few ticks apart each trade. A vendor key held by an admin still lets the click break the machine.